The loan request task that shows the message step, ShowCalbeTixTask, still uses a fragment transaction type and method names that are unclear: G, and single-letter calls like a(...). Other screens are moving to the androidx FragmentTransaction API. This task should do the same, so its add and commit steps read plainly and match its sibling tasks.

Right now ShowCalbeTixTask sets Step2Callback on the stored message view. It opens a transaction of type G from getSupportFragmentManager().a(), calls transaction.a(R.id.fragmentLayout, messageView), then a bare transaction.a(), and hides the progress bar. From the sibling tasks I take the two-argument a as add and the no-argument a as commit. In this flow there is no amount view to hide, and nothing goes on the back stack. I want the same behaviour, just spelled with androidx.fragment.app.FragmentTransaction, add and commit, as ShowLoanDataTask and the others are being changed to.

I am leaving the manager's a() call that creates the transaction alone, since the other files keep it too. I need to check that the new import resolves and that FragmentTransaction is what a() returns, or the build breaks. I should not add hide or addToBackStack here: that would change the flow rather than rename calls. A test should confirm that the message fragment is added to fragmentLayout with its callback set, the transaction is committed, the back stack stays empty, and progress ends up hidden.